The dialog in ProductPriceDialog that tells the user the chosen purchase option is not supported still builds its view binding and renders its HTML warning through the helper class c8.c_2. The calls to that class are h(...) and k(..., 63). From those names alone nobody can tell what they do. Sibling dialogs and fragments across the app are moving to the standard AndroidX view-lookup and HTML utilities. This dialog should use them too, so it reads consistently with the rest of the code and carries no dependency on an unclear helper. What the user sees and the binding checks should stay exactly as they are.

Today onCreateView inflates no_support_location_dialog and walks a nested chain of c8.c_2.h(root, id) lookups. It starts with btn_back, then btn_confirm, constraintLayout9, textView75 and txt_warning. Before each lookup it updates missingId, so the first null stops the chain with missingId naming that view. constraintLayout9 and textView75 are only checked for presence, not kept. Later the warning text is built as baseText + " " + colored, and c8.c_2.k(fullHtml, 63) turns it into styled text. The names h and k say nothing. They are probably a child-view finder and an HTML parser, judging by how they are used. The other screens changing alongside this one replace the same kinds of calls with ViewBindings.findChildViewById and HtmlCompat.fromHtml, so I'll do the same here.

I want a one-for-one swap rather than restructuring anything. I could collapse the nested ifs or switch to a generated NoSupportLocationDialogBinding.inflate. That would risk changing which id is reported when a view is missing, and it would go beyond what the sibling files do. Keeping the nesting and the missingId assignments untouched preserves the failure message exactly. The casts to MaterialButton and TextView stay as they are. The flag value 63 is passed through unchanged to HtmlCompat.fromHtml. I'll still check that c8.c_2.k actually forwarded that argument as HtmlCompat flags and didn't reinterpret it, because the rendered warning depends on it.

This file needs two new imports, androidx.core.text.HtmlCompat and androidx.viewbinding.ViewBindings. I should also check whether c8.c_2 has any other callers left once these screens migrate. If none remain, it can probably go later, but that's separate. A test should inflate the dialog and assert the binding fields are non-null. It should also confirm that a layout missing txt_warning (or another checked id) still fails with that id's name. Finally it should check that txtWarning shows the colored HTML span rendered, not raw markup.